The custom wallpaper screen has no way to pick a colour mode for the fluid. Users should be able to choose saturation, single or double colour from a labelled list, like the existing background and long-press options, so the fluid's palette can be customised.

ConfigItemProvider already builds the option lists for the custom screen. getLongPressModeItems zips LongPressMode.values() with a string array of labels and maps each pair to a ConfigItem that holds the label and the enum ordinal. The colour pager needs the same kind of list for the new ColorPalette enum. That enum's comment says its declaration order is the pager position, and the screen maps that position back by ordinal. So I follow the existing pattern instead of hardcoding labels: a getColorItems that zips ColorPalette.values() with R.array.config_color_labels.

zip stops at the shorter input. If the label array is out of step with the enum, an item drops out without any error. That means config_color_labels needs three entries, in the order SATURATION, SINGLE, DOUBLE, in every locale. CustomActivity also has to use this list. A test should check that the item count equals ColorPalette.values().size and that each value matches its ordinal.